The QR generation test covers two things at once. It checks that a freshly built code verifies and carries the right card, issuer, channel and cert, and it checks that a tampered code is rejected. The positive round-trip is meant to be covered by the J12 test, so having it here too means the same expectations must be kept in step in two places. This test should cover only the tamper case and name that clearly.

Today `param()` builds a `QrCodeParam` with a card number taken from a `CARD_NO` constant, `mch_id` 3101, `cpp_id` 65000 and `cert_id` 7. The single test builds the buffer and verifies it. It then asserts `getCardNo`, `getIssuerId`, `getChannelId` and `getCertId` on the result. Finally it flips one bit at `buffer[109 + 20]` and expects `verify` to throw a `RuntimeException`. The first half duplicates what the J12 test is meant to pin, so I'm reducing this test to the tamper check. I'm also renaming it to `aFlippedUserSignatureByteFailsVerification` and adding a one-line comment that points to J12 for the positive case. The card number is then used only in `param()`, so I inline it and drop the constant. `assertEquals` goes out of the imports because nothing else here uses it.

One catch is that, on its own, the remaining test would also pass if `build` produced something that never verifies, since `verify` would throw either way. It leans on the J12 test to show that an untampered build does verify. I still need to look at that test to confirm it exercises the same `QrGenerate` build-and-verify path with comparable parameters. If it doesn't, this narrowing loses real coverage. The byte offset, the single-bit flip and the expected exception type stay exactly as they are.